The emittable copy code in the lazy list item still depends on the Kotlin standard library's collection helpers just to pick the capacity for the copied children list. We want these classes to use the project's own collection utilities, so this code no longer needs kotlin.collections, and to keep copy behaviour exactly as it is now.

Today EmittableLazyListItem's copy routine sizes its new ArrayList with CollectionsKt.collectionSizeOrDefault(children, 10). It then iterates the children and copies each one. That kotlin.collections call is the file's only tie to that package. The sibling classes are moving the same way. EmittableLazyList uses the same sizing call, and EmittableContainer's childrenToString now goes through CollectionUtils and SequenceUtils instead of CollectionsKt and SequencesKt. This file should follow suit with a one-for-one swap to CollectionSizes.sizeOr(children, 10), keeping the fallback of 10.

The value only sets initial capacity, so even a small mismatch would not change the copied contents. Still, I want sizeOr to return the collection's size for a real Collection and the default otherwise, which is what children, an ArrayList, should hit. I should also confirm CollectionSizes exists under the collections package. A test should copy an item with zero, one and several children and check that the copy holds one copy per child in the same order. It should also check that the alignment carries over to the copy.